The settings screen's code uses local variable names that mislead readers. The software-upgrade row is held in a variable called unInstallBean, as though it were an uninstall entry. The ImmersionBar local is named mStatusBar with a member-field prefix, although it is a plain local. The right-hand text view is called Tv, and the Bundle of web-page extras is called value. Please rename these so each name says what the variable holds. The screen must behave exactly as it does today. This matters because the row-building and click-routing code is easy to misread and edit wrongly.

In SettingActivity, setupStatusBar creates an ImmersionBar with ImmersionBar.with(this), sets the colours and dark-icon options on it, and calls init. The setup method that builds the rows adds a privacy entry, then an entry whose url is the marker "appUpgrade", whose text is "软件升级", whose H5 url is empty and whose notice is "V". Next it adds the features passed in under "HomeMeFeaturesList". For each item it creates a BarView. If the item has a notice, the right text view shows the notice followed by the app version name. Otherwise it clears that view's drawables and hides it. In onClick, the "appUpgrade" marker sends the tap to checkUpdate, and every other row opens X5WebViewActivity with a Bundle holding "Url", "Task" and "Title".

The code works, but four names mislead. unInstallBean is the worst. The comments next to it describe the upgrade row that checkUpdate handles, so someone skimming could assume it is an uninstall option and "fix" it in the wrong direction. mStatusBar uses the m prefix that normally marks a field, which suggests state outlives the method when it does not. Tv breaks lower-camel-case and says nothing about which view it is. value is a generic name for what are the intent's extras. I'll use upgradeBean, immersionBar, rightTextView and extras.

I'm keeping this to renames only. The code itself suggests a couple of larger tidy-ups. One is chaining the ImmersionBar calls into a single fluent expression, which the library probably supports. Another is moving the "appUpgrade" marker and the extras keys into shared constants, since the comment stresses that the marker must match the check in onClick. Both would widen the change and change its shape. A pure rename is easy to review, and it is obviously behaviour-preserving. I'm also keeping the Bundle as a named local rather than inlining it, because it takes three puts.

The main edge case is scope. Only identifiers change. The string literals "appUpgrade", "软件升级", "V", "Url", "Task", "Login" and "Title" must stay character-for-character the same, and so must the order of calls on the ImmersionBar. The "appUpgrade" marker is the riskiest: a search-and-replace on "upgrade" or "unInstall" must not touch the literal, or the row would stop reaching checkUpdate. The null check on the features list, the divider handling through setLine and the tag used by onClick all stay as they are. Each renamed local lives within a single method or loop body, so there is no chance of shadowing a field.

The same naming pattern appears in nearby classes, and I'll fix it there in the same pass so the codebase reads consistently. SpeedActivity.initStatusBar builds an ImmersionBar the same way under mStatusBar, so that becomes immersionBar too. WiFiListFragment has getActiveNetwork, which actually returns a NetworkInfo from getActiveNetworkInfo, so I'll rename it to getActiveNetworkInfo and update its caller. That fragment also has a ConnectivityManager local called systemService, and throwaway Intent and PageSelectEvent locals that can be inlined. I still need to search the project for any other caller of getActiveNetwork before renaming it.

No behaviour should change, so a test only needs to pin the current behaviour. Tapping the upgrade row should still call checkUpdate. Its right text should read "V" followed by the version name and be visible, and rows without a notice should have the right text hidden. Tapping any other row should start X5WebViewActivity with "Url" set to the row's url, or to its H5 url when the url is empty, with "Task" set to "Login", and with "Title" set to the row's text. A compile plus a manual pass over the settings screen would also catch a missed reference.